In the real-name authentication camera screen, the method that works out the preview display orientation keeps the screen rotation in a local called `rotation1`. It sits right next to `rotation`, which holds the `Surface` constant, so readers mix up which variable holds degrees and which holds the enum value. Rename it so its meaning is obvious. The computed angles must stay exactly the same, because the camera preview depends on them.

Today `getDisplayRotation` reads the display's `Surface.ROTATION_*` value into `rotation` and maps it to 0, 90, 180 or 270 degrees in a second local, `rotation1`. That degree value then feeds three formulas: the fallback `360 - rotation1`, normalised with modulo 360; the front-camera case `360 - (cameraInfo.orientation + rotation1) % 360`; and the back-camera case `cameraInfo.orientation - rotation1`, normalised with modulo 360. Nothing is functionally wrong. The trouble is the name `rotation1`: it reads like a copy of `rotation`, and the comments about rotation 90 or 270 get hard to match against the code.

I am renaming it to `rotationDegrees` because that says what it holds, and it contrasts directly with `rotation`. Renaming `rotation` as well would also work. I keep this to one identifier so the change stays minimal and the `switch` on the Surface constant reads as before.

Every use of the variable has to change: the initialiser, the four case assignments and the three formulas. The default branch, the modulo arithmetic and the `APIUtils.hasGingerbread()` check stay as they are. The variable is local to this method, so nothing outside it needs updating. A test, if one is added, should pin down the existing outputs for each rotation: the fallback, a front camera at orientation 270, and a back camera at orientation 90 with rotation 270 giving 180, as the comments describe. That would confirm the rename leaves every result unchanged.